The owner UI tests only cover the paths where things go right. There are no tests for the refusals: a picked image that holds no QR code, a QR that isn't a PayMV payment code, a second QR that repeats the first, a scanned pairing code that isn't ours, a bad rules file, or a rules address the server can't find. Add tests for these so the owner app keeps refusing bad input with a clear message. The shared test helpers also still carry leftover debug output that dumps the whole UI tree when a wait fails, and that should go.

The helper kit turns a string into a PNG with `qrPng(text)`. It always encodes that text with `QRCodeWriter` into a 300 by 300 bitmap. So there is no way to feed the display screen an image that contains no QR code at all, and I need one to reach the "No QR code found in that image." message. The smallest fix is to make the parameter nullable. For null I skip the encode and leave `m` null, and each pixel goes black only when `m?.get(x, y) == true`. That produces an all-white PNG of the same size through the same compress path. I prefer this to a separate blank-image helper because the new display test reads naturally as `pick(qrPng(null))` right next to the other picks. Existing callers pass non-null strings and behave exactly as before.

While working on this I also want to remove debug scaffolding from `see` and `tap`. `see` wraps its `waitUntil` in a try/catch that prints every root's semantics tree before rethrowing. `tap` wraps `waitForIdle` in a similar catch that also sets `mainClock.autoAdvance = false`. That clock mutation inside a failure handler is a side effect I don't want in shared test code. The dumps make failing logs huge, and they are probably leftovers from chasing a flaky wait. Going back to a plain `waitUntil` and a plain `rule.waitForIdle()` also makes the `printToString` import unused, so it goes too. Failures will still throw from `waitUntil`, just without the tree dump.

The display test should pin down several things. A blank image gives the no-QR message. A non-PayMV QR gives its own message and leaves `ownerQrPayload` empty. A valid PayMV QR is accepted and offers "Add a second QR". Adding the same payload again is refused with "This QR is already added." and leaves `ownerQr2Payload` empty. The devices test should check that pairing asks the owner to connect the shop first, that the relay token gets set, and that a foreign scan result adds no pairing. The advanced tests should check that an http server address keeps Save disabled. They should also check that a bad rules file isn't installed and that a 404 address leaves the built-in rules at version 1.

These tests assert on user-facing message text, so the screens must produce exactly these strings. I still need to confirm that in the UI code.